The name RowFactory is overloaded. It is an interface, and it is also used as a concrete class with clashing constructors: the history page, list pages, providers and switching services each build one with different arguments. The history page's row factory needs its own distinct type so call sites resolve unambiguously and readers can tell it apart from the interface.

In SwitchingDelegate, the history page builds its adapter by constructing `new RowFactory(10, imageLoader, historyNavigator, idFactory)` and handing it to `AdapterFactory` along with 3. Elsewhere, `RowFactory` is constructed with `(this)`, `(this, 1)`, and a thirteen-argument list-page form. `RowFactory` is also referenced as an interface. One name carrying all these shapes is the problem. Each caller really wants a separate type: `HistoryRowFactory` here, `ListRowFactory` in ListPageLoader, and `ProviderRowFactory` and `SwitchingRowFactory` for the provider and service cases.

I could add more overloads to one class instead, but that keeps the interface collision and hides which page a factory belongs to. Splitting them by caller is cleaner. Here I only swap the declared type and the constructor, keeping the same arguments: kind 10, the image loader, the navigator and the id factory. `AdapterFactory` then receives a `HistoryRowFactory`. Its constructor parameter type probably needs a look so that it accepts this class. A test should check that `historyFragment.adapterFactory` is built around a factory holding kind 10 and the same navigator and id factory instances.